The releasable-scan service counts releasable items under variable names that don't match what they hold. The counter bumped for types 0 and 3 is called the velvofen count. The one for types 1 and 2 is called the photo count. The one for items whose origin is "camera" is called the video count. The cursor's asset path column is also spelled "assert". Anyone maintaining the scan or the saved results is easily misled. The names should describe what each value actually counts. What gets stored and broadcast must stay exactly the same.

Right now the scan walks the cursor and checks each row with PhotoUtil.hasDownloadedFile. For every downloadable row it increments up to two of three counters. Types 0 or 3 go to velvoFenCount, types 1 or 2 go to photoCount, and a fromz of "camera" goes to videoCount, alongside velvofenReleasableSize and velvoFenPhotoList. Those three values reach saveResults positionally in the order velvoFenCount, photoCount, videoCount. The names are shuffled. The camera branch clearly tracks velvofen items, since it feeds the velvofen size and list, yet it bumps the "video" counter. The type 1/2 branch bumps "photo" when it is probably videos. The local assertPath is simply misspelled.

I'll rename rather than move logic. Types 0/3 will increment photoCount, types 1/2 videoCount, and the camera branch a correctly cased velvofenCount. The saveResults call then passes photoCount, videoCount, velvofenCount. Each position still receives the same quantity as before, so the stored results don't change. The guard before markExistByKeys must keep the same meaning. It currently sums the type 0/3 and type 1/2 counters, so it becomes photoCount + videoCount. I also reorder the declarations to match and rename assertPath to assetPath where it goes into hasDownloadedFile.

The main risk is accidentally changing which value lands in which argument. I still need to check that saveResults' own parameter names and its readers agree with photo, video, velvofen in that order. If they follow the old wrong names, they need the same correction. Rows with other types still count in neither type branch, and a camera row is still counted in both its type counter and the velvofen counter. A test should feed a cursor with rows of each type, plus some camera ones, and assert that the three saved counts match the current output exactly. It should also check that markExistByKeys runs only when at least one type 0–3 row is releasable.